In a charging station's outlet list, an available charging point can show up greyed out, looking as if it were unavailable. This happens after the list is scrolled or refreshed, when the row showing the available point was earlier used for an occupied one. Its connector icons and background keep the secondary grey tint. The row can still be tapped, but it looks disabled, so users may think the outlet can't be picked. An available point's row should always look like a freshly drawn row, whatever that row showed before. A test should cover this.

In `EvOutletViewHolder`, the bind logic only does work in one direction. For an unavailable point, it tints the title icon, the no-connection icon and the container background with `activity.uiParams.secondaryIcon100` and the secondary background colour. It also attaches no click listener. For an available point, it only sets the click listener on `containerView` and leaves the tints alone. That is fine for a brand-new row. But RecyclerView recycles holders, so a holder that last showed an occupied point keeps its grey tints when it is rebound to an available one.

The root cause is the usual missing "else reset" in a recycled view. The fix belongs in the available branch: clear the image tint lists on `ev_connector_details_title_icon` and `ev_connector_details_no_connection_icon`, and clear the background tint list on `containerView`. I'll use `ImageViewCompat.setImageTintList(..., null)` and `ViewCompat.setBackgroundTintList(..., null)` so it works across API levels. Those are also the accessors the test can read back.

I considered an alternative: applying an explicit "normal" tint colour in the available branch, mirroring `applyTintColorOnImageView`. I'd rather not. A fresh row has whatever tint the XML inflates to. Setting some chosen colour could differ from what a fresh row shows and could drift from the theme. Clearing back to null returns the row to its inflated state, which is exactly "looks like a fresh row". Resetting in `onViewRecycled` would also work. Keeping both states in the bind branch puts the two sides next to each other, so the symmetry is easy to check. I'll update the comment so it explains why the available branch clears tints.

Edge cases. A listener left over from an available bind, followed by a rebind to an unavailable point, is a related concern. The comment says unavailable points get no listener, so I should check whether the else branch clears an old listener. That is separate from the visual bug, and I won't claim it either way here. Also, nulling the background tint assumes the layout itself doesn't set a background tint. If it does, the fresh/reused comparison in the test will catch the difference.

The test belongs with the other map tests in `ParkingMapTest`, since it needs a signed-in `MainActivity` for `uiParams`. I'll build a `PosDetailsInitData` from an empty `Pos`, a `CustomBottomSheet` and no-op lambdas. Then I'll create an `EvOutletsAdapter` over two `ChargingPoint`s: the first "occupied", the second `STATUS_AVAILABLE`. The list gets a `RecyclerView` with a `LinearLayoutManager` as the parent. To mimic recycling, I'll create one holder and bind it to position 0, then to position 1. Then I'll create a second holder and bind it straight to position 1.

The test should assert that both icons' image tint lists and the item view's background tint list are equal between the reused and fresh holders. Comparing against a fresh holder, rather than asserting null, keeps the test tied to the actual requirement and makes it robust to whatever the layout inflates. Before the fix, the reused row keeps the secondary tint, so the assertion fails. After the fix, both rows match.